An actor that explodes can crash the game. If its texture is narrower or shorter than the random divisor of one to ten, the piece size comes out as zero and the loop divides by it. Small sprites should break apart cleanly instead of throwing.

Explota sets piecesx and piecesy by taking the texture's width and height and dividing each by a random integer from one to ten. Both are integer divisions. If the texture is 5 pixels wide and the roll is 7, piecesx becomes 0. The loop bound is texture.getWidth() / piecesx, so it then throws an integer divide by zero. The same can happen on the vertical axis. The existing comment already warns about this case.

The smallest fix is to clamp each piece size to at least 1 with Math.max. A tiny texture then breaks into pieces one pixel wide, one per pixel, and everything else stays as it is. I could re-roll the divisor or cap it at the texture size, but clamping keeps the random look for normal sprites and covers both axes the same way. The loop body should still be checked for how it handles a remainder when the size doesn't divide evenly. A test should explode a texture that is 1 pixel wide, or narrower than ten pixels, and show that no exception is thrown and that at least one piece is made on each axis.